Several adapters and fragments set images and dialog styles with raw numeric resource IDs such as 2131231602. These literals are unreadable, hide which drawable is meant, and silently point at the wrong resource whenever IDs are regenerated. They should refer to named resources instead.

In ProductMediaAdapter the bind path calls AppBindings.loadImageWithResources with the media URL and passes 2131231602 as both the placeholder and the error image. When there is no media URL, it falls back to binding.productImage.setImageResource(2131231602). These hardcoded integers are only correct for one particular build of R. Any change to the resource set can shift them, and then the adapter shows an unrelated drawable or crashes on a missing ID. The fix is to import com.misano.leannutri.R and use a named drawable, R.drawable.bg_product_media_adapter, in all three places. That drawable probably still needs to exist in res/drawable with the right artwork.

The same cleanup applies across the codebase: TorriVioFeedAdapter, the inline API adapter, EcommerceSearchFragment (including the 2132083016 dialog style) and LiveWebinarSearchFragment. Where two call sites share one ID, such as 2131231576, they should share one resource name. For tests, I want to check that a product with no media URL shows the named default drawable, and that the load call receives that same ID as both placeholder and error image.